The playback history task no longer builds against the updated shared utilities. The date helper it uses for day keys has been renamed, and the launch reporter now expects a non-null client and application. The task needs to compile against these updated APIs while keeping its behaviour: history stays scoped to today and launches are still reported.

Today the task builds a day key from System.currentTimeMillis() through DateKeys.toDateKey in two places. One compares it with the latest stored record's date, where a missing record counts as 0, and clears the history when they differ. The other stamps the date on each new PlaybackHistoryEntity. The fallback branch passes target and extra to DccClient.reportLaunch with nullable casts. Other call sites are moving to the renamed helpers in the same sweep (TaskScheduler.execute, DockGlobalSearchManager.instance, the new DpLaunchInfo field names), so this is the same adaptation. I am switching both date calls to DateKeys.ymd and not keeping a local wrapper, because one helper used everywhere keeps the stored and compared keys consistent.

I still need to confirm that ymd gives the same format as toDateKey. Otherwise records written before the update would never match today's key and the history would be wiped once. reportLaunch now takes non-null types, so I cast target to DccClient and extra to Application. With this, a null target or extra fails at the cast instead of reaching reportLaunch, so the callers that reach this branch still need a look. A test should check that a record written today survives the today check and an older one is cleared.